In the sub-company list, distances under one unit show without a leading zero, for example ".5" where "0.5" is meant. Also, when either my position or the company's position is missing, the distance label keeps stale text from a recycled row, so it can show another company's distance. Such rows should read "导航" instead.

The adapter builds its formatter with the pattern "##.##". That pattern forces no integer digit, so 0.5 prints as ".5". Switching to "0.##" forces one integer digit while keeping at most two fraction digits, so 3.456 still prints as "3.46" and 0.5 becomes "0.5". Other patterns in the same family would either drop the integer digit again or pad to a fixed number of fraction digits, which is not wanted.

In the bind, when mCanShow is true the label is written only if both the device latitude and longitude and the item's gcjLat and gcjLng are greater than zero. Otherwise nothing is set, and a recycled holder keeps its old distance. The simplest fix is to set "导航" before the coordinate checks and let a successful distance calculation overwrite it. That way every branch that skips the calculation (a zero or negative value on either side) shows the fallback. The mCanShow false branch already does this. A test should bind a holder that has a distance, then rebind it with an item whose coordinates are zero and expect "导航". It should also check that 0.5 formats as "0.5".